Dialog result codes are written as bare integers across the codebase: 0 for cancel, 3 for OK, and 10 for "error message sent". Readers have to guess what each number means, and comments get repeated to explain them. The wanted outcome is that these results are referred to by name everywhere, so callers and button setup read clearly and stay consistent.

Today ErrorSendMessageBox registers its "Ikke send" default cancel button with the literal 0. After showing the feedback dialog, its send action calls setResult(10), and a comment explains that 10 is distinct from cancel's 0. Dialog itself uses 0 for Escape and its cancel buttons and 3 for its Ok buttons. Subclasses such as DiversevareDialog, BatchOrdreDialog, PathDialog and ChangeTextDialog copy the same numbers. Nothing ties these numbers together except convention.

I want named constants on ZDialog: CANCEL, OK and SENDERRORMESSAGE. They go on the interface because every dialog implements or imports it, and a separate holder class would add a second place to look. The values must stay exactly 0, 3 and 10, so existing callers that compare showDialog results against literals probably keep working. Those callers still need a look. Each touched file needs the ZDialog import. A test should pin the constant values and check that the send action still yields the send result and the cancel button still yields the cancel result.